When a PNG product image fails to load, the loading dialog stays on screen forever, and the user is left facing a spinner with no way to continue. The dialog should close whether the image loads successfully or the load fails.

Right now showPngProduct shows promptDialog and then starts a Glide load into a custom target. That target overrides only onResourceReady, which sets the drawable on photoView and dismisses the dialog. The comment even says the dialog is dismissed only there. So on a network error, bad URL or decode failure, Glide never calls onResourceReady, and the dialog is never dismissed. That is the hang.

The simplest fix is to override onLoadFailed on the same target and dismiss the dialog there. I also need to update the comment so it names both paths. Dismissing in a load-cleared callback instead might fire at odd times, so I'm not doing that. I'm not setting an error drawable on photoView for now. The class this target extends probably still has to be checked, to be sure onLoadFailed is an available override with a matching signature. A test should force a failed load and check that promptDialog is no longer showing.